On the guide pages, only the first page sets up its views. The other pages never get their state set, so a recycled view can still hide the bottom image and show the login layout. Every page after the first should show the bottom image and hide the login layout.

In GuidePageAdapter's convert, the code looks up topImage, bottomImage and loginLayout. It only acts when holder.layoutPosition is 0. In that case it loads R.mipmap.yd_hd into the top image, hides the bottom image and shows the login layout. No other position touches visibility. A RecyclerView reuses view holders, so a holder that was first bound at position 0 keeps a gone bottom image and a visible login layout when it is rebound for a later page. Any page after the first can then show whatever state it last held.

My fix adds an else branch that makes bottomImage visible and sets loginLayout to gone. That keeps the views in the same null-safe style and leaves the existing try/catch in place. I am not resetting topImage in the else branch. Whether other pages need a different top image still needs a look. A test should bind position 0 and then rebind that same holder at position 1. It should check that the bottom image is visible and the login layout is gone.